When replaying a page in playback, the only way to reach the next or previous page's replay is through the existing controls. A sideways swipe across the board should move to the next page (swipe left) or the previous one (swipe right) and replay it, because that is the gesture users expect.

Right now initViews in PlayBackFragment only draws the canvas, shows the page label and clears isPaused. Nothing listens for touches on drawBoardFrame. The existing recordListener already has onStart and onStop, and I'm reading those as the hooks for playing the next and previous page. So I'll put a GestureDetector with a SimpleOnGestureListener on the board and override only onFling. I'll count a fling only when the horizontal distance is strictly greater than the vertical one. A leftward fling calls onStart and a rightward one calls onStop. I also guard against a null down event and return false in that case, or when the swipe is vertical, so those touches aren't consumed. Reusing the listener seems better than adding separate page-switching code in the fragment.

The test needs a second page with its own green stroke. It should send down, move and up events leftward across the board and then wait until UserSession's page number advances. After that it checks that the replayed canvas shows green and not the first page's blue. The activity probably also has to call setArguments(bundle) on the fragment so the fragment keeps its arguments when the page changes. That still needs a look.